The index-and-value pair class is named m22, which tells readers nothing. Its own comment calls it Kotlin's IndexedValue. It should carry a readable name, and RankComparator plus every other user should follow it, so the sorting and layout code is easier to read and maintain.

The pair class m22 holds an int index in a and an Object value in b, and its doc comment already calls it Kotlin's IndexedValue. RankComparator uses it in the default branch, for any kind other than 0. There it casts both arguments to m22 and looks up each one's b in rankMap. It then sorts descending by the size of the mapped list, and a missing list counts as zero. The class javadoc also names m22.b keys. Renaming the class to IndexedValue matches its documented meaning. That beats adding a wrapper or a comment at each cast site, because the name itself then explains the fields.

Because this is a pure rename, every reference has to move together. That means the casts and javadoc in RankComparator, case 16 of ChainedComparator, the two enumeration loops in MultiStepLambda, the send in RetryingCollector, and the class's own constructor and equals. Any remaining reference probably needs a project-wide search. Behaviour must not change. A test should pin the descending list-size ordering, the zero used for an absent list, and the index tie-break in ChainedComparator.